The login fragment injectors, such as the one for VerifyInvitationFragment, refer to the loading dialog and to the injector interface through unclear names like l_2 and f.MembersInjector. Nobody can tell from them which dialog or which injection contract is involved, and they don't line up with the QMUI and Dagger types the rest of the app uses. The injectors should reference the real QMUI tip dialog type and Dagger's MembersInjector, so the wiring is readable and type-checks against the actual libraries. Runtime behaviour should not change.

The VerifyInvitationFragment injector takes a LoginPresenter provider and a loading-dialog provider. It keeps both in fields and, in injectLoadingDialog, assigns the dialog to the fragment's loadingDialog field. The dialog type is the unclear l_2 from e.s.a.p.g, and the class implements an interface imported from f. Since the field holds a loading dialog and the sibling injectors refer to QMUI popups, I'm fairly sure l_2 stands for QMUITipDialog, and f.MembersInjector for dagger.MembersInjector.

The fix is a straight type substitution. I'll swap the two imports and replace l_2 with QMUITipDialog in the provider field, the constructor, create and injectLoadingDialog. I won't rename any fields or methods. The fragment and the components probably call create and injectLoadingDialog by those names, so only the types can change. I'm not adding a type alias or a wrapper either, because either one would keep the confusion instead of removing it. The fragment's loadingDialog field also has to be declared as QMUITipDialog, or the assignment won't compile. That still needs a check.

The same change has to go across all the login injectors: BindInvitation, BindPhone, PhoneLogin and Login. In PhoneLogin and Login, e.s.a.p.h.d_2 also becomes QMUIPopup. BindPhone writes to progressDialog instead of loadingDialog, so I'll keep each injector's target field exactly as it is. Whatever module provides the dialog probably has to return QMUITipDialog too. A useful test injects a VerifyInvitationFragment with a stub QMUITipDialog provider and checks that loadingDialog is that instance and that the presenter is still injected.